The settings screen still uses the old per-app locale helper in the mrpillster utils package to apply the chosen language. Locale handling is being consolidated into the shared UI locale helper under app.ui. The settings screen should go through that shared helper so that language selection behaves the same as the rest of the app and does not rely on the old helper.

At present SettingsFragment imports LocaleUtils from com.meldaro.mrpillster.utils and calls setLocale in two places. The first is onCreatePreferences, which applies the saved language from Prefs.getLang before addPreferencesFromResource, so titles and summaries come out in the chosen language. The second is the language change handler, which calls it with the new value before restartToSettings. The shared helper in app.ui exposes setAppLocale with the same shape, taking a context and a language string. So I only need to swap the import and rename the two calls. Keeping the same class name means no other code in this file changes.

I'll keep the order where the locale is set before inflating the XML, and I'll keep the early return false when the value has not changed, so picking the current language still saves nothing and does not restart. I still need to check that setAppLocale treats an empty or default language value the way setLocale did. I also need to check whether anything else still uses the old class. A test should confirm that after a language change and restart, the preference titles show in the new language.